The view fields on the image binding base class have generic placeholder names such as firstIcon, fourthIcon and titleText. These names do not match the views they hold in the layouts. The header fragment binding uses the icon in the fourth slot for status-bar height sizing. Rename the binding fields to meaningful names that track the layout IDs, so code that uses them is readable and matches the XML.

ImageBindingBase is being changed so that its fields follow the layout IDs. The fourth ImageView slot, fourthIcon, becomes ivHeader. FragmentHeaderBinding refers to that field in two places. In its constructor it clears the field's tag along with topLayout and the root ConstraintLayout. In the binding step guarded by dirty bit 1 it passes the view to AppUtils2.setHeightWithStatusBar with the _48sdp dimension. Both references must follow the rename or the class stops compiling. The constructor arguments keep the same positions: bindings[1] still goes into the fourth ImageView parameter. So only the name changes and the view stays the same.

I keep this a pure rename and leave the behaviour alone. The comment above the sizing call still says fourthIcon, so it probably needs updating too. Other users of the old field names, such as the sibling bindings and any fragments, still need a look. A test should check that the header view still gets its status-bar-adjusted height after invalidateAll, and that its tag is cleared.